On the chartered-bus multi-day screen, going forward to the last day changes the next button's label to "下一步". Going back with the top button leaves it that way, so day 1 still says "下一步" instead of "下一天". Going back should restore the correct label.

In CharteredBusNextActivity, moving to the final day relabels next_button as "下一步". The top_button handler goes back a day and refreshes number_text, here to "第 1 天：东京". It probably never resets next_button's text, so the final-day label sticks. Rather than patching the back path alone, I'd rather set the button label from the current day index every time a day is shown. Forward and backward navigation then share one rule: "下一步" on the last day, "下一天" otherwise. That also covers trips longer than two days and backing up several days. I still need to check the activity to see where the day index and the label are updated.

The regression test opens the screen with twoDaysInTokyo(). It taps imageclick and then next_button, and checks that the label reads "下一步". Then it taps top_button and checks two things: number_text shows day 1 in Tokyo, and next_button reads "下一天" again. Only the test file changes here.